The form message screen is out of step with the rest of the chat UI. The transcript and conversation options screens already use the shared leave-screen dialog and take their colours from the standard Material theme. The form screen still depends on the older dialog API, an app-specific theme accessor, and navigation and view-model types whose names are unclear. It should use the same dialog, theme colours, navigation entry type and shared conversation-entry state as the other screens. Its behaviour must stay the same: back asks before leaving, cancel returns to the form, and confirm navigates away.

Today `FormMessageRoute` takes its back stack entry as a type called `d0_2` and reads the entry id through `b()?.getString("entryId")`. That type's meaning is unclear. It looks up the form entry with `FormSharedViewModel.getFormEntry`. Its view-model factory builds an `AdsComponent` whose callback calls `checkFormEntry`. `FormMessageScreen` sends system back and the top bar back button through `Action.Leave`. Whenever `isBusy` is set or the current section is not a `SingleInputSection`, it shows the dialog from the lowercase `leaveScreenDialog`. That call passes positional arguments and takes every colour from `u8_2.appTheme().colors()`, whose origin is also unclear.

The other chat screens now import `LeaveScreenDialog`, `LeaveScreenDialogText` and `LeaveScreenDialogColors` from `app.chat.alert` and read `MaterialTheme.colorScheme`. That leaves the form screen as the only caller of the old API. I will move it onto the same pieces. The route takes a real `NavBackStackEntry` and reads `arguments?.getString("entryId")`. The shared state becomes `ConversationEntryStatesHolder`, using `getEntry` and `handleFormMessage`. The move action type becomes `MoveDirection` with the same `Leave` and `CancelLeave` cases.

For the dialog itself I will use the simple overload with `onConfirm` and `onDismiss`, not the one driven by `onEndSession`. Leaving a form does not end a session, so confirm should just call `navigateToTelleTix`. I will pass every argument by name. In the new signature `modifier` sits after the callbacks and has a default, so copying the old positional order would not line up. The text object uses `title`, `subTitle`, `leaveText` and `cancelText`, filled from the same `StyleIds` strings as now. The semantics block keeps the dialog title as both `contentDescription` and `paneTitle`.

The colours need a real mapping, because the new colours type has six fields instead of seven. I will map them this way:
- `background` becomes `background`.
- `content` becomes `onBackground`.
- `leaveButton` becomes `primary`, with `onPrimary` text.
- `cancelButton` becomes `surface`, with `primary` text.

The old loading-indicator colour has no counterpart. That is fine here because I do not pass `busy`, so the leave button stays enabled and nothing loads. The top app bar background also comes from `colorScheme.background`. One edge case: the new dialog wires `onDismissRequest` to `onDismiss` too. Tapping outside the dialog will therefore send `CancelLeave`, which is the intended meaning of a dismiss. The condition that decides between the dialog and the section content stays `isBusy || section == null`.

Other code has to change with this screen. `formMessageSectionContainer` is now called with `modifier`, `progress`, `section` and `moveSection`, so I need to check that the component in `form.components` actually has that signature. `ConversationEntryStatesHolder` must expose `getEntry` and `handleFormMessage` with matching types. Any navigation graph that calls `FormMessageRoute` must pass the holder instead of `FormSharedViewModel`. In the route, `moveSection` still returns whether the screen should exit. Navigation still happens only when the action is `MoveDirection.Leave` and that result is true.

Tests should pin down the following:
- A system back press produces `MoveDirection.Leave`.
- The top bar back button does the same.
- The dialog's cancel button and an outside dismiss both produce `CancelLeave`.
- The leave button calls `navigateToTelleTix` exactly once.
- The dialog node carries the title as both content description and pane title.
- At the route level, an entry id from the arguments bundle resolves through `getEntry`.
- A `Leave` that `moveSection` rejects does not navigate.